In the SMS department picker, a department that is already checked still shows its next-level drill-down entry whenever it has members. A checked department should not offer drill-down. The report picker has the same problem and should behave the same way.

In getView, a row with checkId == 1 gets the selected image, and both mDownLeverTx and mDownLeverView are set to GONE. Right after that, a separate check on number > 0 sets both back to VISIBLE and attaches the tag and listener. So for any checked department with members, the hide has no effect. The existing comment even admits this ordering. The fix is to skip checked rows in the number check, so it only applies when checkId != 1. That way the GONE set earlier stays in place. I could instead move the number check into the else branch, but adding the condition keeps the structure simple and the comments accurate.

The shared listener then never receives clicks from checked rows, because they get no tag or listener. ReportNextLevelDepartAdapter has the same bug and needs the same guard. A test should bind a row with checkId 1 and number > 0 and assert both views are GONE. It should also check that an unchecked row with members still shows the entry, and that a row with number 0 does not.